The property descriptors build the type arguments of generic types (Either, List, Map and nested combinations such as a list of string-keyed maps) through a helper on d_2 whose method is named just L. That name says nothing about what it returns, so these dense descriptor lines are hard to read and review. The helper should have a name that plainly says it turns an array of type arguments into a list. Every descriptor should use it, with no change to what any descriptor reports.

Today each generic property, such as horizontalArrangement, verticalArrangement and modifiers in LayoutPropsAccessor, builds its TypeFactory.genericType by passing an array of type descriptors through d_2.L. From the call sites, L appears to take an array of type arguments and return the list that genericType or parameterized expects, though I should confirm that in the helper itself. The single-letter name is unclear, and across the many accessors it makes nested expressions like the modifiers type, a List of Map of STRING to a nullable Any, hard to check by eye. I am renaming the method to listOf, which says what it produces.

I could keep L as a deprecated alias, but that leaves two names for one operation, and every caller I know of lives in these descriptor files, so I will update them all in one go. The call sites vary in form. Some use an imported d_2, some the fully qualified com.bumptech.glide.d_2. Some pass an explicitly typed array such as arrayOf<TypeDescriptor>, arrayOf<SubtypeOf> or arrayOf<TypeArgument>. Nested cases have two calls, and both must change. Many more files depend on the helper than the ones I am reading right now, so a project-wide search for remaining .L( calls on d_2 is needed. Otherwise the build breaks, unless L is kept around.

The behaviour must be identical. The arguments, nullability flags, property indices and accessors stay as they are, and only the helper's name changes. A test should confirm that the descriptors still resolve to the same shapes: modifiers as a non-nullable List of Map with a String key and a nullable Any value, and the two arrangement properties as nullable Either types with both type arguments in order. A compile of the whole project will catch any call site I missed.